The form code is full of explicit casts when reading selected table rows and text fields from the component maps. This is noisy and repeats type information that the shared accessors should already provide. Cleaner, typed access is wanted, with no change in behaviour.

In this class the selected row is fetched with a cast to MyHashMap from gest_table.getModel().getRowAt(...). The quantity loop also casts each entry from txt_vett to MyTextField before calling setText("1") on macconfez_sezqta_1 through 10. Those casts are only needed because the model and the field map probably hand back a wider type. Once getRowAt returns MyHashMap and txt_vett is typed to hold MyTextField, the casts are redundant and I can simply drop them.

The same cleanup runs through the other forms, such as sez0050, ges2400 and uti9900, so the typed signatures have to be in place project-wide first, or those call sites stop compiling. Runtime behaviour should not change. A null row still forces puli to true so the fields are cleared, and the ten quantity fields still get "1". Compilation is the main check here. A quick test that selecting nothing clears the fields and that a new record shows 1 in every quantity field would confirm it.